Rebuilding a video more than once misbehaves. Template fragments generated for scenes pile up on every rebuild, along with their audio, so effects and sound play twice or more. Invalid filter settings are only logged, so callers believe they were applied. Background images get the preview/export mode backwards. When exporting with an MV template, the thread waiting for the template can hang forever if loading finishes first, and an interrupt lets export carry on half-prepared. Rebuilds should give the same result every time, bad filter input should reach the caller, and MV loading should be waited on reliably.

Right now `collectAEFragments` walks `extVirtual.getScenes()` and builds a fresh `AEFragmentTrack` for each MV fragment, shifted by `trimFrom`, then appends it to `aeFragments`. The build path calls it every time, and nothing removes what the previous call added. So each rebuild stacks another copy of every scene fragment, and the audios those fragments contributed to `originalAudios` stay too. I want the scene-derived fragments kept apart from fragments added some other way, for example through `addAEFragmentWithTrim`, so I can drop exactly those before collecting again.

To do that I'll keep a final `sceneFragments` list. At the start of collection I remove its members from `aeFragments` and remove each old fragment's `getAudios()` from `originalAudios`. Every new scene fragment goes into both lists. I'm not clearing `aeFragments` wholesale because that would also throw away user-added fragments. `flushAEFragments` has to release scene fragments as well. They may already be in `aeFragments` or may have been pulled out, so I remove the overlap, add the remainder back, and clear `sceneFragments` before `releaseLayers`. That way each layer is released once and none is leaked. I still need to check whether `sceneFragments` itself should be cleared after collection removes the old entries. As written the old tracks stay in it until a flush, which is what lets flush release them, but the list keeps growing between flushes. It's worth confirming that `releaseLayers` tolerates tracks no longer in the timeline.

The two filter-config setters catch `InvalidArgumentException`, print it and return normally. Callers then can't tell that their filters were rejected. I'll rethrow after the stack trace. That only compiles if the exception is unchecked or the methods already declare it, so I need to confirm which. Callers that relied on the silent swallow will now see the exception.

In the build path, `addBackgroundImages` is passed `!fromExport` while `buildCustomDraw`, right beside it, gets `fromExport`. The inversion is probably the bug behind background images treating preview as export and export as preview, so I'll pass `fromExport` directly. I should check the parameter's meaning inside `addBackgroundImages` to be sure it means the same thing there.

For export with `canEnableAE`, the code calls `playbackController.loadMV` with a callback that does `notifyAll` on `exportLock`. The caller then does a single `wait()`. If the callback runs before the caller enters the wait, the notification is lost and the thread blocks forever. A spurious wakeup would also let export go ahead before the MV fragment exists. I'll add a one-element boolean array that the callback sets inside the lock, and loop on it around `wait()`. A field would also work, but a local captured flag keeps the state scoped to this one load and avoids leftovers between exports. On `InterruptedException` I'll restore the interrupt status and release `previewEditor`, nulling it. Then I'll throw `InvalidStateException`, so a caller doesn't continue with an unloaded template.

Tests should cover the following. Building twice yields the same number of AE fragments and original audios as building once. User-added fragments survive a rebuild. Flushing releases scene fragments exactly once. An invalid filter config propagates the exception. Background images differ correctly between preview and export. An MV callback firing synchronously, before the wait, still lets export proceed. Interrupting the waiting thread raises `InvalidStateException` with the interrupt flag set and `previewEditor` null.